In AbstractManager, the field named `context` holds the application context, but its name does not say so. The method `checkMainThreadAndBus` also does not say that it checks bus registration. Both should have clearer names so that subclasses and callers read correctly. The behavior should stay the same.

AbstractManager stores `model.getContext().getApplicationContext()` in a package-visible field called `context`. A comment explains that this keeps a manager from holding an Activity alive. Someone reading a subclass only sees `context`, though, and cannot tell it is the application context. That makes it easy to pass it somewhere that needs an Activity, or to assume it is an Activity. Renaming it to `appContext` puts that fact at every use. In the same way, `checkMainThreadAndBus` calls `checkMainThread` and then `checkBusRegistered`. `checkMainThreadAndBusRegistered` names what it actually verifies and matches the name of the second check.

This is a pure rename with no behavior change. Both members are visible outside this class, so subclasses that read `context` and callers of the public method probably exist in other files. All of them need updating, and the compiler will find any I miss. I still need to check for reflective or string-based references and for any published API that exposes the old method name. Existing tests should pass unchanged once their call sites are renamed.